The feedback confirmation dialog fragment still sizes its window through the old `CommonUiUtils` helper object. The shared UI helpers are moving away from that object, so this dialog should use the new form of the width helper. It must still open at 90 percent of the screen width.

Right now `onStart` calls super.onStart(), which shows the dialog, and then calls `CommonUiUtils.setDialogWidthPercent(this, 90)` to resize the window. The comment explains that order: super.onStart() shows the dialog, and only then is the window sized. The helper is moving off the `CommonUiUtils` object. The other screens in this migration already import top-level helpers from the same package, so the width helper is probably now an extension on DialogFragment. I plan to import `setDialogWidthPercent` directly and call `setDialogWidthPercent(90)` on the fragment. That keeps the call after super.onStart() and the 90 percent value the same. I will leave the comment as it is.

I still need to check that the extension really exists with that receiver and signature. I also need to find any other callers of `CommonUiUtils.setDialogWidthPercent` that have to move at the same time, so the old object can shrink without breaking builds. There is no logic change here, so the only thing worth testing is that the dialog window still comes up at 90 percent width.